ShareWithMeActivity and RichDocumentsWebViewActivity are each wired by two activity components. The component that handles "line-A" screens still injects them. The other component, app.injection.ActivityComponent, is meant to own them as "line-B" screens. With both wired, it is unclear which presenter a screen ends up holding. RichDocumentsWebViewActivity is even handed a TemplatePresenter from the line-A side, which is not the presenter it should use. Each of these two screens should get its presenter from the line-B component only. The line-A component should leave them alone, so there is a single source for what they receive.

In this component, both screens have a full injection path today. injectShareWithMeActivity calls performInjectShareWithMe, which asks getShareWithMeDependencies for a SharedWithMePresenter through ProvideSharedWithMePresenterFactory and passes it to ActivityViewModelInjector.injectViewModel. injectRichDocumentsWebViewActivity calls performInjectRichDocumentsWebView, which uses getRichDocumentsDependencies. That method builds a TemplatePresenter through ProvideRichDocumentsFactory. The comment above it points out that this screen gets a TemplatePresenter while PickTemplateActivity gets a TemplateViewModel. That split is exactly what I want to get rid of for this screen.

The cause is duplicated ownership. These screens are being served by the line-B component, app.injection.ActivityComponent. Probably that component provides RichDocumentsWebViewActivity with a RichDocumentsWebViewPresenter taken from the activity's view-model store. If this component keeps injecting too, the screen can end up with whichever presenter is set last, and for the rich-documents screen that may be the wrong type.

I could try to make the two components agree, for example by having this one also hand out the web-view presenter. That still leaves two graphs building the same thing. I could also drop injectShareWithMeActivity and injectRichDocumentsWebViewActivity from the ActivityInjector interface altogether. But callers probably go through that interface, and other implementations still need the methods, so I would rather keep the contract. My plan is to keep both overrides as no-ops. Each gets a short comment saying the screen is a line-B screen and where its presenter comes from, so the next reader does not "fix" the empty body.

With the overrides emptied, performInjectShareWithMe, performInjectRichDocumentsWebView, getShareWithMeDependencies and getRichDocumentsDependencies have no remaining callers here, so they go. The javadoc on the rich-documents pair goes with them. The imports of ProvideRichDocumentsFactory, ProvideSharedWithMePresenterFactory, TemplatePresenter and SharedWithMePresenter become unused and should be dropped. The activity types themselves stay imported, because the override signatures still name them. ProvideTemplateViewModelFactory and TemplateViewModel stay, since other screens still use them.

Outside this file, the line-B component has to actually inject both screens. Otherwise they would receive nothing from anywhere. I need to confirm that each activity invokes the line-B injector and not this one. If something still routes through this component, it would now silently get no presenter. I should also check whether ProvideRichDocumentsFactory and ProvideSharedWithMePresenterFactory have other users. If not, they can probably be removed along with their module methods. That still needs a look.

A test should pin down a few things. Calling this component's injectShareWithMeActivity and injectRichDocumentsWebViewActivity must leave the activity's presenter untouched. Injecting through the line-B component must give RichDocumentsWebViewActivity a RichDocumentsWebViewPresenter and never a TemplatePresenter. That presenter should be the same instance the activity's view-model store keeps. ShareWithMeActivity should also end up with a non-null presenter from the line-B side. A check that the neighbouring screens, such as ShareByLinkActivity and TrashbinActivity, still inject as before would guard against over-eager cleanup.